Several Robolectric test classes each carry their own private copy of the same database-query helper. One copy counts rows, and another flattens query results into a semicolon-separated string. They differ only slightly, for example in whether they take bind arguments. Every copy opens the scorebook database, runs raw SQL, and closes the cursor and database by hand. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one place for these row-counting and row-rendering checks, so each test reads as its assertions alone and any fix applies everywhere.

Today FormChangePositionTest has a private count(sql, args...) method. It turns each argument into a String with String.valueOf and opens a readable database through a new ScorebookDatabaseHelper on the test context. It runs rawQuery, moves to the first row, reads column 0 as an int, and closes the cursor and the database. DataLayerTest has an identical count. GameFormTest has a rows(sql) that passes null parameters and builds a string with column values joined by spaces and rows ended by ";". BallCarrierTest has a rows(sql, args...) that does the same thing with bind arguments. That makes four copies of two ideas, and the Cursor and SQLiteDatabase imports exist in each file only to support them.

The fix is a single package-level test helper, Rows, with two static methods. Rows.count(sql, args...) returns the first column of the first row as an int. Rows.of(sql, args...) returns the flattened row string. The helper keeps the exact semantics of the copies it replaces: String.valueOf on arguments, getString per column, a space between columns, ";" after each row, and an empty string when there are no rows. Assertions such as "3;", "T1;T2;" and "" in GameFormTest must keep passing without edits.

I prefer this to a base test class because the tests already differ in runner setup and fields, and inheritance would couple them for no reason. A static utility needs a Context. The callers use RuntimeEnvironment.getApplication(), so the helper can fetch the application itself and the call sites need not pass a context. The four files then call Rows.count or Rows.of directly and drop the Cursor and SQLiteDatabase imports. The context field stays in FormChangePositionTest because seeding still uses it, and it probably stays in the others too.

The edge cases come from the copies that differ. GameFormTest's version passed null instead of an empty array, so Rows.of with no arguments must hand rawQuery an empty array, and I believe SQLite accepts that. Ids passed as Long, such as block.getId(), must still bind as their decimal strings. count must behave as before on a count(*) query, which always returns one row.

No new test is needed for the helper itself. The existing assertions in FormChangePositionTest, DataLayerTest, GameFormTest and BallCarrierTest all pin its behaviour, so the whole suite passing unchanged in outcome is the check. The other changed files still need a look to confirm each of them is switched over.